Across the app, Android framework constants are written as raw numbers: intent flags like 67108864, shared-preference modes of 0, result codes of -1, and SDK levels like 29. Comments are needed just to explain what each number means, and they can drift out of sync with the code. Replace these magic numbers with the named framework constants so intent, readable at a glance, with no behaviour change.

In DetailsCallbacks, the product-screen launch calls setFlags(67108864), with a comment explaining that the value is FLAG_ACTIVITY_CLEAR_TOP. The default preferences file is opened with mode 0. Both values are correct, but they are opaque. The comment decodes the number as well as explaining why the flag is used. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE, which requires importing android.content.Context here. I'll trim the comment so it keeps the "why" (reuse an open product screen instead of stacking another) and drops the numeric decoding.

The same pattern appears in many other places, so I'll apply it consistently. LoginActivity's setResult(-1) becomes Activity.RESULT_OK. The combined 603979776 becomes CLEAR_TOP | SINGLE_TOP. SDK_INT >= 29 becomes VERSION_CODES.Q. The Kotlin files that use Context also need the import. Every replacement has to equal the literal exactly; in particular, setFlags versus addFlags must stay as each call site has it. Since these are compile-time constants, behaviour is identical. A test only needs to check that launched intents still carry FLAG_ACTIVITY_CLEAR_TOP and that preferences are read from the same "_preferences" file.